Starting the camera preview sometimes fails to run the code that starts the preview and logs it. This happens when the coroutine that handles the frame and camera setup has already been cancelled. Once the camera is open, the preview should still start reliably.

Inside CameraSourceStd, after the frame callback is wired up, the code takes the non-null camera and calls launch(Dispatchers.Main) on the receiver scope of the current block. That block logs "startPreview in (…)" and starts the preview. If that surrounding coroutine scope is already cancelled by this point, the launch never runs. The camera then stays open but never previews. The class is itself a CoroutineScope and also has a `scope` available, so there is a longer-lived place to launch from.

I want to keep the current behaviour in the normal case and only fall back when needed. So I check isActive: if the local scope is still active I launch on `this`, otherwise on `scope`. This needs importing kotlinx.coroutines.isActive. Always using `scope` would also work. It would detach the preview start from structured cancellation even when the local scope is healthy, and I would rather not change that. I still need to confirm that `scope` outlives the local one and is cancelled on release. A test should cancel the local scope before this point and check that the preview still starts.